The preferences store class, DataStorePreferences, depends on two utility classes that have nothing to do with persistence. One is a UI utility class used to report read failures. The other is a widget utility class used only to combine the dispatcher with the job when the store's coroutine scope is built. This couples the data layer to UI and widget code. Please remove those dependencies and keep the behaviour the same: each read failure is still reported with the same message and still falls back to the same default value, and the scope is still built from the dispatcher plus the job.

Today DataStorePreferences builds its SingletonDataStoreDelegate scope with Runner.createScope(WidgetUtils.plusContext(dispatcher, job)). Every read path wraps its work in a try/catch. The catch calls UiUtils.reportError with a message such as "Error while reading boolean " plus the key. It then returns a fallback: the caller's default z, -1L for the first-init time, null for strings, the passed set for string sets, or an ErrorFlow for the flow getters. Those are the only reasons this file imports app.quaratra.util.UiUtils and app.widget.util.WidgetUtils. A preferences class should not pull in UI and widget packages just to log an error and merge two coroutine contexts.

For the scope, I don't need a helper at all. A coroutine dispatcher is a CoroutineContext, and plus is the standard way to combine contexts. So dispatcher.plus(job) expresses the intent directly. I'm assuming plusContext was a thin wrapper over that. It's worth a quick check that it didn't add an exception handler or anything else, because if it did, that extra element would be lost. The existing dispatcher.getClass() null-check stays in place before the call.

For error reporting, I'll call reportError on the logging package's ReportError class, which probably already exists and takes the same message-and-throwable pair. I'm choosing it over moving UiUtils.reportError somewhere else or writing a local logger. It is the existing non-UI entry point, so nothing new has to be created. The message strings and the fallback values stay exactly as they are. This matters most for the long reader, where -1 must keep meaning "unknown" and callers must never read it as a timestamp. The flow getters keep returning ErrorFlow(3, z) for the boolean flow and ErrorFlow(3, null) for the string flow when building the flow fails.

Other files don't need changes. UiUtils and WidgetUtils stay as they are for their other callers. I should confirm ReportError.reportError has a signature that accepts a String and an Exception, and that it reports to the same sink. Otherwise error telemetry from preference reads could change silently. After this the file should have no imports from app.quaratra or app.widget.

A test should pin down the fallback contract. Using a data store that throws, readBoolean should return the provided default, the long reader should return -1, the string reader null, and the string-set reader the passed set. Each call should report exactly once with the same message text as before. A second check should confirm the scope built in the static initializer still carries both the dispatcher and the job. That way cancelling the job still cancels the delegate's scope.